Users that the server puts in the endurance mode never get the endurance page. They see the ordinary plan page instead, without their level or their daily task minutes. The login's endurance info should switch the mode on, with the level, task time and hints. An empty info should leave it off.

Today `EnduranceData.setData(JSONObject)` has an empty body. Whatever the login hands over (the r1 object saved as U_LEVEL_INFO) is dropped. `isOn`, `level`, `hintcode` and `hintMap` keep their defaults, so the app never treats anyone as in the mode. I'll read `isOn` from the object, treating a null object or a missing flag as off. That matters because every user outside the mode gets an empty object. Only when the flag is on do I take `level`, derive the max time from it through the existing `setMaxTime`, and read `hintcode` and the `hintMap` as a string-to-string map via a fastjson `TypeReference`. Storing the raw object and parsing it lazily would scatter null checks, so I parse it once here.

When the flag is off, the other fields keep their prior values. Whether stale values matter after a logout still needs a look. A test should log in a user placed in the mode at level B2 with a 25-minute task. It should check that the level and the target minutes show, and that the plan page's word search is absent. The week strip on that page probably needs its scroll to lay out the new weeks too.